When an order is expanded in My documents, its additional attributes do not appear properly. Each attribute should show under its own name, with its value formatted by the attribute's answer format, so a yes/no attribute named Pallet reads "Pallet: Yes". Users need to read an order's attributes at a glance.

`getDocumentAttributesById` currently selects every column from DocumentAttributeValues alone and relies on Room to map whatever matches onto `DocumentAttributeValuesShortDto`. The value table holds the value and a reference to its attribute in `documentAttrId`. The attribute's display name (`mobileName`) and its `answerFormatId` live in DocumentAttributes. So the DTO's name and format probably come back empty, and the row cannot label the attribute or turn a raw "1" into Yes. The DAO also filters on `docHeaderUid`, while the implementation class queries `documentId`. The two disagree, and I want one clear filter on `documentId`.

I will join the two tables in the query itself: `a.mobileName AS name`, `v.value`, `a.answerFormatId`, matched on `v.documentAttrId = a.id` and filtered by `v.documentId`. The alternative is fetching attributes one by one in code, which means a lookup per value. The alias must match the DTO field so Room maps it. The implementation class has to carry the same SQL string. With an inner join, a value whose attribute row is missing drops out, which seems acceptable. A test should insert an order, a yes/no attribute named Pallet and its value "1", expand the order, and assert the row reads "Pallet: Yes".